The click handlers for settings, the Quran lists and the home menu do their null checks through a small in-project helper. Its methods are named differently in each file (requireParameterNonNull, checkParameter, requireNonNullParameter, throwUninitializedProperty, throwUninitialized, checkExpression and others) for what is the same check. That makes the handlers harder to read and keep consistent, and failures may not look like the ones the rest of the Kotlin-backed code reports. I want these handlers to use the standard Kotlin runtime null and lateinit checks, with the same messages and the same click behaviour as today.

ClickDispatcher's onClick branches on a type value. In the dialog case it casts first to a BaseDialog, null-checks it under the name "$dialog", sets second as the content view and shows it. Every other value is treated as the reminder time dialog. It null-checks the SettingsActivity as "this$0" and reads settingsActivity.timePicker six separate times. Before each use it checks for null and reports an uninitialized "timePicker1". It updates the label, saves the hour and minute as separate ints under the KEY_CUSTOM_QURAN_REMINDER_H and _M keys, and builds the "Alarm At: " text into the TextView on binding, which gets its own uninitialized check under "binding".

The behaviour is fine. The problem is the helper these checks go through. This file calls requireParameterNonNull and throwUninitializedProperty. SettingsCheckListener and SettingsClickListener use checkParameter, checkExpression and throwUninitialized. QuranListItemClickListener uses requireNonNullParameter. That is several names for the same few operations. Anyone reading a handler has to guess whether they differ, and the exceptions they raise probably don't match what the Kotlin runtime raises elsewhere in the app.

I could rename the helper's methods so each check has one name. That still leaves a private copy of something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and these line up one-to-one with the uses here. Calling them directly gives one vocabulary across all handlers and the standard exception types, which are probably a NullPointerException for parameters and UninitializedPropertyAccessException for unset lateinit fields. In this file the switch is mechanical: swap the import, then map each parameter check and each uninitialized-property throw to its Intrinsics counterpart.

A few details need care. I keep the "throw null;" after every throwUninitializedPropertyAccessException call, because the Java compiler can't tell that call never returns, and the throw keeps execution from reaching the following dereference. I keep every name string exactly as it is ("$dialog", "this$0", "timePicker1", "binding") so only the checking mechanism changes and the messages stay the same. I also keep the order of checks. Every timePicker read is still guarded immediately before use, and the guard before each saveInt call still runs before that call's write, so an unset picker throws before any reminder preference is stored.

The same replacement has to go through every other handler that imports the helper: the settings check and click listeners, the Quran list item listener and the further files that change alongside. A project-wide search for remaining references to checks.NullChecks is needed afterwards. Whether the helper class can then be deleted still needs a look, since something outside the handlers may depend on it.

A test should pin down the observable behaviour. In the reminder branch with timePicker unset, a click should throw UninitializedPropertyAccessException whose message mentions timePicker1, and neither reminder key should appear in preferences. With the picker set but binding null, the H and M ints should be saved and the exception should mention binding. On the happy path, the saved hour and minute should equal the picker's values and the TextView text should start with "Alarm At: ". For the dialog branch, the dialog should be shown with the supplied view as its content.